In the gallery, thumbnails for media served by the connected classroom device fail to load when the file path has spaces, non-ASCII characters, or symbols like & or #. The path needs to reach the device's file endpoint intact so these images show up.

In MediaAdapter, items whose ModifyTime equals the sentinel 4070880000000L are loaded by Glide from an HTTP URL. The URL is built from the classroom device's ipv4, port 9072, and a query of path= followed by mediaInfo.Path. The raw path is concatenated as-is. A space makes the URL malformed, a # cuts off the rest as a fragment, an & or = splits the query, and non-ASCII names may be mangled. So the server probably gets a truncated or wrong path, or Glide rejects the URL outright.

I'll percent-encode the path with Uri.encode and keep "/" unescaped, so separators stay readable in the logged URL while spaces, &, # and non-ASCII characters are escaped. Building the whole URL with Uri.Builder would also work, but one encode call is the smallest change. It still needs checking that the device server decodes the query value. A test should cover paths with spaces, &, #, and Chinese characters, and compare them with a plain path.